The consent model looks up the current policy version from the remote repositories through accessors named getGdprPolicyVersion and getMarketingPolicyVersion. Those names no longer fit what the repository does. The calls start a remote fetch rather than read a stored value, and "GDPR" is the wrong label for what is really the privacy policy. Every call site should use the repository's renamed methods so the code matches the API and reads clearly about what it does.

In three places in SynchronizedConsentModel the consent type's ordinal picks which policy version to ask for. If the ordinal is 1, the code calls getMarketingPolicyVersion. Any other value except the exception branch calls getGdprPolicyVersion. These calls go to two different objects: localConsentModel.remoteCapabilityRepository in the first site and repository.policyVersionRepository in the other two. The result is passed on to ConsentPolicyUpdater, to the helper that combines it with consentResponse, and to the code that uses countryResolver. The repository interface is being renamed so the methods say they fetch a version and say it is the privacy policy. This class therefore has to call the new names, or it will not compile.

I am only swapping names: the branch logic, the NoWhenBranchMatchedException guard and the way the value is used downstream stay exactly as they are. I could keep the old getters as deprecated aliases, but that would leave two names for one call and keep the misleading "GDPR" label around, so a clean rename is better. I still need to check that both repository types and every other caller are updated the same way, including test fakes and mocks that stub the old method names. Tests should confirm that the marketing consent type still asks for the marketing version and that every other type asks for the privacy version, in all three code paths.